When I press the close icon or the save button in the setup screen, then drag my finger off it or scroll, the pressed look stays stuck. The same happens with the confirm button on the timeout alert. Buttons should always return to their normal look when a touch ends, however it ends.

In ActivitySetup, the touch listeners on es_colos_img and es_save_btn switch to a pressed style on ACTION_DOWN. On the image that is the icon_main_close_60_r drawable. On the button it is the theme line background from SharedPrefUtil.getThemeBtnLine with getBtnTextColor. The normal style comes back only on ACTION_UP. When a parent takes over the gesture or the system cancels the touch, the view gets ACTION_CANCEL and never ACTION_UP, so it stays in the pressed style.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each `when`. That restores icon_main_close_60_w, or the getThemeBtnFill background with white text. I could use selector drawables instead, but the colours come from preferences at runtime, so I keep the manual approach. The confirm button in ActivityTimeoutAlert gets the same fix. Other screens with this pattern probably need checking too. A test should send a down event and then a cancel event, and check that the normal drawable and text colour come back.